The yearly plan view model builds its table of delegated property references from two classes whose names are unclear and say nothing about their role. The field type and the reference entries are opaque, while sibling schema models in the same package are moving to the standard Kotlin property-reference types. I want this model to declare its delegated properties with those standard types, so readers can see what each entry is and the models stay consistent. The six fields, their order and their getter signatures must stay exactly as they are.

Right now `InvestmentPlanYearlyView` holds a static `$$delegatedProperties` array typed as `wt6[]`. Each of its six entries is a `new u5a(...)` taking the class, the property name, a JVM getter signature and a trailing 0. The comment above it fixes the order: activeMonths 0, amount 1, monthlyViews 2, progress 3, targetAmount 4, year 5. It also warns that reordering hands a getter the wrong property. The other imports (`FactoryProvider`, `NodeBuilder`, `PresentedFieldsHolder`, `ScalarDelegate`) are real, readable types. Only `u5a` and `wt6` tell the reader nothing.

The entries already have the exact shape of a Kotlin property reference for a one-receiver property: owner class, name, signature, flags. So the clearest fix is to type the array as `kotlin.reflect.KProperty[]` and build each entry with `kotlin.jvm.internal.PropertyReference1Impl` using the same four arguments. I could add a local wrapper or a rename of `u5a`, but that keeps a private vocabulary for something the standard library already names. The sibling models are going the same way. `BalanceSheetYearlyReport` and `AccountPlanning` now import `PropertyReference1Impl` and `KProperty`, and `SavingsV2Scheme` imports `PropertyReference1Impl` and types its array as `KProperty[]`. So this file should match them and not invent its own form.

The main edge case is order. I keep every entry in the same position with the same name string and signature, including monthlyViews at index 2 with its `Model$Config` return type while the rest return `Scalar$Config`. Changing only the constructor and the array type should leave indexing behaviour alone. I also need to check whether `u5a` or `wt6` appear anywhere else in this file, for example in a getter's cast or a delegate call. If they do, those spots need the same treatment, or the old imports would still be needed. Code that reads `$$delegatedProperties[i]` probably expects a `KProperty` already, but that deserves a look.

A test should pin the array at six entries and check each entry's name and getter signature in the stated order. It should also check that each entry is a `KProperty`. Ideally a getter such as the monthlyViews one should resolve through index 2 to the model delegate and not a scalar one, which catches any accidental reordering.